The media session code is close to unreadable. It reaches into the playback state, custom action and queue item objects through single-letter fields such as state.l, state.w, action.p and item.n, and it builds the pre-Q controller through a class simply called a. Anyone maintaining how playback state, custom actions or the queue reach the framework session has to guess what each field means. I want these members, and the controller implementation class, to carry descriptive names across the holder, its test and the classes that reference them. Behaviour must stay exactly as it is today.

Right now setPlaybackState in MediaSessionHolder checks whether the compat state already holds a cached framework PlaybackState in a field called w. If not, it builds one with PlaybackStateBuilders. That build uses l, m, o and s for state, position, speed and update time, n for buffered position, p for actions, r for the error message, t for the custom action list, u for the active queue item id and v for extras. Each custom action either reuses its cached framework object from p or is built from l, m, n and o, which are action, name, icon and extras. setQueue reads item.m as the queue id, item.n as the cached framework queue item and item.l as the description, and converts the description through e(). The constructor creates the pre-29 controller implementation as android.support.v4.media.session.a. None of these names says anything about its role, so every edit here forces a reader to rebuild the mapping from the builder calls around it.

My plan is a pure rename. The names come from what the builder calls already imply. For the playback state: state, position, speed, updateTime, bufferedPosition, actions, errorMessage, customActions, activeItemId, extras and platformState. For a custom action: action, name, icon, extras and platformAction. For a queue item: description, queueId and platformItem. The description conversion becomes getMediaDescription. The controller class becomes MediaControllerCompat$MediaControllerImplApi21, because the branch it sits in is the non-29 path and ControllerImplApi29 extends it. I could have added accessor methods or comments over the old fields, but that leaves two vocabularies. The test and other callers already touch these fields directly, so renaming the fields themselves keeps one name per concept.

Logic must not move. The caching rules in particular stay as they are. The platform playback state is built once and cached on the compat object. A custom action's framework object is reused when present, but a freshly built one is still not stored back on the action. Framework queue items are cached on the compat item. Duplicate queue ids are still only logged and the queue is still accepted. The loop over the list that rejects nulls also stays as it is. I keep the existing comments and only touch identifiers.

The rename reaches outside this file. The declarations on PlaybackStateCompat, its CustomAction, MediaSessionCompat$QueueItem and MediaDescriptionCompat have to change together with every reader. ControllerHolder's impl field type and ControllerImplApi29's superclass must point at the renamed controller class. The same cleanup probably touches neighbouring classes too. SessionConnector's callbacks and ratingCallback, AnimationStateListener's animator names and the player calls in MusicModuleAction are all unrelated in behaviour but part of the same naming pass. I still need to search the project for any other references to the old single-letter names, including reflection or serialization that might depend on them.

The MediaSessionHolderTest should keep asserting the same behaviour under the new names. It sets state.state to STATE_PLAYING and state.position to 1500. After setPlaybackState, state.platformState.getPosition() must equal 1500, which shows the build used the renamed position and that the result was cached. It registers a controller callback whose onPlaybackStateChanged reads state.state. For the queue, a list containing a null must throw IllegalArgumentException and leave impl.queue null. A valid single item with queueId 7 must end up with item.platformItem.getQueueId() equal to 7. The repeat and shuffle calls that follow need no change.

The main risk is a mismatched mapping, for example swapping speed and update time, or action and name, in the builder calls. Such a swap would still compile. I will check each argument position against the PlaybackStateBuilders signatures rather than rely on the test, which only covers position and queue id.